In the yearly spreadsheet reached from the dashboard, the "Total Income" and "Total Expense" rows should always close their own block. They should come after every category in that block, including categories the user has added, and they should sit on the grey background. That way the totals read as summaries rather than as one more category line.

The yearly sheet builds its category-name column as a LinearLayout under R.id.layCategoryName. Each row is a child view, with an Income header, its categories, a total, then the same for Expense, and finally Profit. I suspect that user-added categories are not reliably placed before the total row. The tell is that the fixture categories (Sales, Services, Rent) come first, and anything created later may land after the total or lose its grey styling. I still need to check how the activity orders and styles these rows before deciding what to change there. The test should reproduce the real flow. It adds an income category "Workshops" and an expense category "Wages", records an income and an expense against them in the current year and month, and opens the sheet from the dashboard through R.id.layExcelSheet.

I want the test to pin two things. First, the exact sequence of names in the category column, so a total drifting above a new category fails loudly. Second, the background of each total cell. I find each total by its index in that name list, read the child's background as a ColorDrawable, and compare it with R.color.backgroundColorGrey. That comparison needs the ColorDrawable import. Checking both totals in one loop covers the income and expense blocks without a second test.